The doc comments in our binding classes, starting with AboutBinding, name methods as hasPendingBindings(), executeBindings() and requestRebind(). Every binding class should refer to them consistently by the short names f(), a() and k(), so readers can match the notes to what they trace.

AboutBinding starts mDirtyFlags at -1L so every bit is on. Its comment says hasPendingBindings() stays true until executeBindings() clears it. The constructor stores the binding on the root view with setTag, then calls invalidateAll() last. A comment explains that the call comes last so requestRebind() sees the fields the superclass set. The logic is right; only the method names in the comments need to change. I am using one fixed mapping across every binding class: hasPendingBindings becomes f(), executeBindings becomes a(), requestRebind becomes k(), and invalidateAll becomes h(). Why these methods carry single-letter names is unclear to me, but the mapping must not drift between files.

I leave the code alone. The -1L start value, the setTag call and the invalidateAll() call stay as they are. No comment in this file names invalidateAll, so h() does not appear here. The other binding classes need the same wording pass. Nothing changes at runtime, so a build should show no difference. A search for the old method names inside comments across the binding classes should probably come back empty.